The database helper that loads trip loads, stop details and stop items uses local names that tell a reader nothing. The strings read from the UpdatedFields column are called `cnf`, `cnf2` and `updatedFields2`. The caught exceptions are numbered `e2` and `e3` even though each lives in its own catch block. Anyone maintaining these near-identical read loops has to work out what each variable holds. The wanted outcome is that these locals have descriptive, consistent names across all the loading methods, with no change at all in behaviour. The same kind of cleanup is wanted in the other screens that use throwaway names.

Each of the loading methods in this helper walks a stop-detail cursor. For every row it fills a `StopDetail`, then reads the UpdatedFields column inside a try block. If the string is neither null nor empty, it turns the string into a set with `Util.getSetFromString` and stores it on the stop detail. It then queries TripLoad_Stopitems by `StopDetail_Id` and `Type`, and does the same UpdatedFields step for each `StopItem`. The logic is fine. The names are the problem. The stop-level string is `updatedFields` in one method and `updatedFields2` in the others, and the item-level string is `cnf` or `cnf2`. None of these says which cursor the value came from, and the numeric suffixes hint at a clash with an outer variable that these block-scoped locals don't have.

I'll pick names that carry the origin. The stop-detail string becomes `stopUpdatedFields` where it was `updatedFields2`. The item string becomes `itemUpdatedFields` in all three places it appears. In the first method I'll keep `updatedFields` for the stop-level string, because it is already clear there. Each of these locals is declared inside its own try block, so reusing the same name in several methods, or in the nested item loop, shadows nothing. The caught exceptions become plain `e`. Each catch sits in a separate scope, so there is no conflict, and `e2`/`e3` only made readers look for an `e` that isn't there.

I could instead pull the repeated "read column, check empty, convert to set" step into a shared helper. That would shrink the duplication across the three methods, but it is a structural change. It would widen what needs reviewing in a path that feeds trip data to the UI. I'm keeping this to renames so the result is easy to verify: every reference moves with its declaration, and no condition, call, query or order of operations changes. A later refactor can merge the loops.

The edge cases stay exactly as they are. A null or empty column value still leaves the updated-fields set untouched. Any exception from `getColumnIndex` or the parsing is still caught and printed, and the loop continues to `stopItemArrayList.add(stopItem)` and `moveToNext()`. The stop-item query still binds the type as a parameter, taken from `loadTrip.getType()` in the first method and `type` in the others. One risk with a rename is missing one of the three uses in the condition and the setter call. The compiler would catch a leftover old name, so a build is a useful check.

The same cleanup belongs in the other places with opaque locals. In the chat screen, `obje` holds the list of updated field names and should say so. In the settlement detail page, `temp` and `temp2` are the dollar-prefixed amount and its swapped form. In the loads fragment, `gson1`, `X`, `Z` and `o` are the Gson instance, the serialized body, the request JSON after the role-based "DriverId" replacement, and the parsed request body. None of those renames changes behaviour either.

Since nothing functional changes, no new test is strictly needed. If there is coverage, it should confirm that loading a trip whose stops and items have non-empty UpdatedFields values still fills both the stop-detail and stop-item sets. It should also confirm that empty or null values leave those sets unset, as before.